ARouter paths such as "/ToBshop/addshopcart" are written out as string literals separately at each @Route annotation and each build() call across modules. A typo or rename in one place silently breaks navigation at runtime. Every route should be defined once and referenced from one shared place.

Right now AddShopcartFragment declares its route as "/ToBshop/addshopcart" in @Route. ShopProvider.openAddShopCartView builds the same string by hand and casts the result straight to DialogFragment. If the two copies drift apart, navigation() probably returns null or the wrong type, and nothing catches it at compile time. The same pattern repeats for shop_service, shopfragment, shopactivity, the main activity, and the home, category and me fragments. I'll put these paths in a shared constants class in the common router package, grouped by module (Shop, Main, Home, Category, Me), and reference them everywhere. Annotation values must be compile-time constants, so static final Strings work in @Route.

Each constant must keep exactly the current string value, or routes already registered elsewhere will break. I'll also need a look at any other call sites that still use the literals. A simple check is that every shop path resolves to the expected Fragment, DialogFragment, Activity or provider type.